The enterprise and contact screens identify network requests by bare integers such as 1004, 1005 and 1027, and pass intent extras under string keys like "IS_ADD_FRIEND" and "ENTITY_DATA" typed out by hand. The same numbers and keys are repeated in every activity that sends or receives them. A typo or a reused number would route a response to the wrong handler, or drop an extra without any error. The wanted outcome is that each request code and extra key is defined once under a readable name and referenced from there, with app behaviour unchanged.

In InputPhoneActivity the add-friend flag travels under the literal "IS_ADD_FRIEND". The start method writes it and initView reads it, defaulting to false, which means member-invite mode. The two outgoing requests carry raw codes. The invite call to EnterpriseManager.inviteUserAddTeam uses 1004 and the friend application through ContactManager.applyMobileFriend uses 1027. onNext and onError branch on those same integers. Nothing ties the sender's number to the receiver's except that both are typed the same. The same pattern runs through the other enterprise screens, with 1005 for company detail, 1007 for disband, 1008 for the department-group setting and 1033 for leaving a company.

The problem is maintainability, not a present bug. A magic number says nothing about which call it belongs to. If a new request happens to reuse a value, or a handler mistypes one, a callback can fire the wrong branch or none at all, and the compiler cannot help. A string key typed differently in start and in initView would make getBooleanExtra quietly return the default, so the screen would open in invite mode when a friend was meant.

I plan to add a named request-code class (RequestTag) and put the extra keys in the existing-style Constants class under the com.belvator.ruixin.constants package, then replace the literals. The other option is a private constant per activity. That would fix readability, but extras and codes cross activity boundaries. GroupChatSetActivity, TeamManageActivity and TeamPerfectActivity all pass "ENTITY_DATA", and the first two call getCompanyDetail. A shared definition is the only way to keep both ends in step. An enum would not fit, because the manager methods and the onNext and onError callbacks take an int requestCode. Static int constants slot in without touching those signatures.

The values must stay exactly what they are today. Whichever file I put them in, INVITE_USER_ADDTEAM has to equal 1004 and APPLY_MOBILE_FRIEND 1027, and likewise for the others. Code elsewhere that still uses literals, or manager code that compares codes, may depend on those numbers, so I need to check for remaining literal uses across the project. The extra keys must also keep their current string values. An Intent built by a part of the app I don't touch will then still be read correctly. TeamPerfectActivity uses 91, 9 and 1006 as well. Those need names for create company, file upload and team update with the same values. Any comments that cite the numbers should stay accurate.

Beyond this file, every activity that starts these screens or handles these callbacks has to switch over in the same pass. That covers the group chat settings, team management, team profile and probably the member-adding and contact screens. Each one needs the two new imports. The conditions keep their exact form, such as the null and empty check on the company detail result. Only the compared constant changes.

Tests should pin down that each constant keeps its prior numeric or string value. They should also check that a round trip behaves as before. InputPhoneActivity started with isAddFriend true must hide the import entry and send the friend request, and a callback with that code must close the screen. A missing extra must still fall back to invite mode. For the shared screens, an enterprise passed through start must be read back in initView or initData.